Several browse-jobs UI tests are flaky or hard to read. One test checks how many category chips are shown right after a dialog selection, before the list may have finished updating, so it fails depending on timing. The ranking test creates the current user inside its assertion, after the ranking screen has already opened, so the expected data depends on evaluation order. Some tests also click through the window's decor view by hand where the activity could be used directly. I want these tests to pass reliably and read consistently, without changing what they check.

After a share-grid dialog row is clicked, the category test asserts at once that the `rv_home_ti` chips RecyclerView has exactly 4 rows. The calls just before it, `showsOnly` on the help list and `findViewById`, do not tie that assertion to when the chips adapter gets its data. The chips are probably filled by the same async load that fills the job lists, so a plain `assertEquals` is a race. The fix is to wait the way the rest of the file does, with `await(() -> rows(chips).size() == 4)`. That checks the same count of 4 but allows the update to finish. The `clickRow(chips, 1)` that follows then runs on a list known to be full.

In the ranking test, `job17RankingOpensHomepages` creates OTHER and THIRD up front but calls `server.addUser(ME, PW, null)` inside the expected list of the rows assertion. That runs only after `home()` and after the rank list has loaded. Whatever `home()` does about the ME account, a server call with side effects belongs in the setup, not in an assertion. I will create `me` next to `first` and `second` and compare against `"03 用户" + me + " "`. That puts all three users in place before the screen is opened. The expected order, first at the top, then `second` at 02 and `me` at 03, stays as the test already states it. I should still check how `addUser` assigns ids and whether `home()` relies on ME being absent. Creating ME earlier must not clash with the login path. If `home()` needs ME to already exist, this ordering is probably more correct, not less.

The third item is style. Several tests call `click(main.getWindow().getDecorView(), R.id.rb1)` and similar for `tv_fo`, `rb3`, `tv_finish` and `all_tv`. The same file already calls `click(rank, R.id.ll_top)` with an activity, so an activity overload of `click` probably exists. I still need to confirm that it resolves the view from the activity's window, so that the `tv_finish` and `all_tv` views are still found. Those belong to the picker on `main`, not to the fragment view `v`. If the overload only looks in the content view, the picker buttons might be missed. That is the one case worth checking before switching all of them. Using the overload everywhere makes the tests uniform and removes the noise of the decor-view calls.

I am not adding an await for the other direct assertions, such as `text(v, R.id.tv_dz)` after `tv_finish`. They read state that the click sets synchronously, so they are not racing a load.

No production code changes. These are test-only edits inside this one file.

What the tests should pin down stays the same. The chip list holds exactly 4 entries before a chip is tapped. After following, the detail screen shows "已关注". The local tab's region filter changes the visible jobs as before. The ranking shows the top user in the header and the other two at 02 and 03 in id order. Tapping the header or a row opens the homepage with the right id. I will run the suite several times, because the point of the change is that it becomes stable.